When the user leaves the Unzer balance payment screen before a result page loads, the URL polling keeps rescheduling itself every 500 ms against a dead activity and WebView. Polling should stop once the screen is gone, so it doesn't keep running in the background.

Right now `BalanceUnzer` posts a Runnable on a Handler that checks the WebView's current URL every 500 ms. If the URL matches one of the result paths, it shows a Toast and calls `finish()`. Otherwise the final else branch reposts the same Runnable unconditionally. So when the user backs out or the activity is destroyed mid-payment, nothing ever stops the loop. The task keeps the activity alive and keeps querying a WebView that no longer belongs to a live screen.

The smallest fix is to repost only while `!isDestroyed()`. That keeps the existing single-runnable structure and needs no stored reference. A `removeCallbacks` call in `onDestroy` would need one, because the Runnable is anonymous. I'm also updating the comment that describes when polling ends. `BuyProgramUnzer` has the same loop and gets the same guard. A test should destroy the activity while the URL is on a non-result page and assert that no further posts run.